The interstitial ad manager calls methods on the ad object and overrides listener callbacks through one-letter names like a() and b(). These names don't line up with the ads SDK's public API. We want it to use the SDK's documented methods so that loading, showing and close notifications keep working as expected.

Right now isLoaded() checks interstitialAd.a(), and loadAd() only builds and sends a new AdRequest when both interstitialAd.b() and interstitialAd.a() are false. The anonymous ad listener overrides b(), calls super.b() and forwards to listener.onClosed(). Judging from how they are used, a() probably means "is loaded", b() on the ad probably means "is loading", and b() on the listener probably means "ad closed". The SDK's public API names these isLoaded(), isLoading() and onAdClosed(), so I'm switching to those and keeping the logic the same. That matters most for the listener: if b() is not the SDK's close callback, the override never runs and onClosed() never reaches our listener.

The null guards stay as they are. Other listener overrides in this class, and other classes that use the same SDK, probably need the same check. A test should confirm three things. loadAd() does nothing while the ad is loading or already loaded. isLoaded() is false when interstitialAd is null. Closing the ad calls onClosed() on a listener that isn't null.